The base map fragment no longer builds against the current helpers and libraries. It imports the location-settings checker from an unclear package `e2`. It calls RxPermissions through short, unclear members (`j`, `r`, and the result's `b`). It uses a host-activity accessor, a marker-listener method and an `isAutoLocation` property whose names do not match the APIs the project now exposes.

It should compile against the real names and keep its behaviour. Location-service checks, permission requests, marker clicks, sensor setup and auto-location handling should all work exactly as before, so the home map keeps locating the user.

Today `checkLocationPermission` first asks `LocationSettingsChecker` from package `e2` whether location service is on. If it is off, it shows the dialog and returns false. Otherwise it lazily creates an `RxPermissions`, checks both entries of `locationPermissions` with a member called `j`, and requests them with `r`. It reads each result's `b` flag to decide between the gray toast and `RequestStartLocationEventBean.post()`. `LocationPermissionEvent` is posted with true before the request and false when a result arrives.

Those one-letter names are unclear and do not correspond to the RxPermissions API the project builds against. Elsewhere the fragment uses `getHostActivity()`, `addOnMarkerClickListener` and `event.isAutoLocation`, which likewise need to line up with what the rest of the code now exposes.

I will map each call to the readable API that does the same thing, leaving the logic around it untouched. Permission checks become `isGranted`, the request becomes `requestEach`, and the result flag becomes `granted`. `requestEach` emits one result per permission, which is the per-permission handling the subscriber already does. The checker comes from `app.location` and its method is `isLocationEnabled`.

The marker click handler moves to `setOnMarkerClickListener`. That setter replaces any previous listener rather than adding one. I still need to check that nothing else on `aMap` registers its own click listener, because it would be overwritten. The lambda returns true to consume the click, and that stays as it is.

For the host activity I will use the framework's `requireActivity()` and drop the custom accessor. In `onResume` the fragment is attached, so the pre-M `ViewAnimator2.animate` call is unaffected. `checkLocationPermission` is different. If it is ever called while detached, it now throws `IllegalStateException` instead of passing null to the checker. I should check the call sites.

In the sensor setup, a detached fragment also makes `requireActivity()` throw. The surrounding `catch (e: Exception)` still catches that, so `sensorManager` stays null as the comment describes. The `?.` after `requireActivity()` becomes redundant but harmless. The comment's wording about the cast failing is slightly out of date, since the failure now comes from the accessor.

The `onEvent` handler reads `event.autoLocation` instead of `isAutoLocation`. I need to confirm `UpdateMainLocationEvent` exposes that name. The conditions stay the same. Either auto-location or a non-default location enables my-location when it is off. The branch on `!myLocationAllowed` still ignores auto-location once the user has touched the map.

Other code moves with this. `MapFragment` now overrides `initMapData` rather than `prepareMap`, so the abstract hook this base class declares must carry the same name or the subclass will not compile. That fragment also converts `districtCode` and `cityCode` with `toLong()` where the presenter expects longs. It also switches its analytics and network-check calls to `requireActivity()`. Any other subclass of `BaseMapFragment` probably needs the same hook rename.

Tests should pin down four things. With location service off, `checkLocationPermission` shows the dialog and returns false. When both permissions are already granted, no request is made. A denied result posts false and shows the toast, and a granted result posts the start-location event. An auto-location `UpdateMainLocationEvent` turns on `isMyLocationEnabled` when it is off. A marker click should still bring the marker to top and reach `onMarkerSelected`.